The header at the top of the recommended feed is dead. Its topic title and picture stay empty because nothing fills them. Tapping the header does nothing, and so does its "more" link. Users who land on the main screen never see the current topic and have no way to reach topics from there.

The header should show the newest topic, meaning the one with the highest id, with its title and cover image. Tapping the header should open that topic's detail screen. Tapping "more" should open the full topic list. A failed or empty load should leave the header as it is, not crash.

In `RecommendFragment`, the head view setup finds `mTopicTitle`, `mTitleImg`, `mJoinIn` and `mToTopicDetitle`, but it attaches no click listeners to any of them. The `mTopic()` method that should fill the header has an empty body. The header is inflated and never filled in, and nothing on it responds to a tap. That is the whole cause. No endpoint is missing: `ApiHttpRequst.moreTopic` already returns the topic list.

I'll have `mTopic()` call `moreTopic` with a `StringCallback` and parse the body as a `JSONArray`. I'll pick the element with the largest `id` rather than trusting the first element. I don't know that the server sorts the list, and "newest" is defined by id. With that topic I'll store its id in `topicId`, set the title text, and give the `SimpleDraweeView` the `face` value. I'll put "http://" in front of `face` because it probably arrives without a scheme. That is worth confirming against how other screens load topic faces.

I'd rather reuse the list call than ask for a dedicated "latest topic" endpoint, because it needs no server change. The cost is downloading the whole list, which is acceptable for a header.

For clicks, the whole head view opens `TopicDetailActivity.show` with `Long.valueOf(topicId)`. `mToTopicDetitle` starts the topic list activity with a plain `Intent`. The edge cases follow from the timing:
- The user can tap the header before the request returns, so the click is a no-op while `topicId` is null.
- An empty array leaves `topic` null, so nothing is set.
- Malformed JSON or missing keys are caught as `JSONException` and only logged.
- I'm not overriding `onError` here, so a network failure just leaves the header empty. That matches the "don't crash" goal.

One thing I should check is that `topicId` is declared as a String field and that `mTopic()` is actually called during setup. If it isn't called, none of this runs.

A test should pin down four things:
- Given an unsorted array, the topic with the highest id wins, whatever its position.
- An empty array or bad JSON leaves the title and image untouched.
- The image URI gets the "http://" prefix.
- A header tap before the load starts nothing, and a tap after the load opens the detail screen with the chosen id parsed as a long.